When a logout request finishes after the user has already left a screen such as the single-message view, its callbacks still clear the stored session and launch the splash screen with a cleared task. A stale response then logs the user out and yanks them back to the start. Logout handling should do nothing once the screen is closing.

Today each of the three logout callbacks, onServerFailure_logout, onFailure_logout and Responce_logout, runs unconditionally. It calls sharedPreference.logoutUser(), then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. The network result can arrive after the activity has started finishing. The callback still fires because nothing detaches the view, so it wipes the session and restarts the task from a screen that is already going away. The simplest guard is to return early when isFinishing() is true, at the top of every callback. Success and both failure paths all share the same side effects, so they all need it. Cancelling the call in onDestroy would be cleaner, but it would mean touching the presenter layer. The early return keeps this change local.

The same guard belongs in the matching callbacks of the other activities, such as Act_FreeFileList, WebinarActivity, Act_Shared and Act_Support_Single. Some remaining screens probably still need a look. One case to consider is isFinishing() versus isDestroyed(). The first covers finish() and back navigation, and that is the case that matters here. A test should finish the activity, then invoke each callback, and check that logoutUser is not called and no Splash intent is started. It should also check that an active activity still logs out and navigates as before.